The neighborhood edit screen's click listener refers to the HEATING and SHUNT choice chips by hard-coded numeric view ids. Those numbers only match while the generated resource table happens not to shift. Any layout or resource change can silently make the chips stop setting the pending value, or make the submitted HEATING and SHUNT fields come back wrong, with no compile error. I want the listener to refer to these four chips by their named layout ids, as it already does for the text fields. Behaviour should not change: which chip maps to "0" or "1" stays the same.

Today the listener mixes two styles. The text fields are looked up through named ids such as R.id.et_edit_rongji_rate and R.id.et_edit_wuye_name. The chip groups use raw integers instead: 2131298024 and 2131298025 for HEATING, 2131298237 and 2131298238 for SHUNT. These numbers appear in three places. They are passed to chipValue in both submit branches, and they are compared against v.getId() in the selection branch that sets activity.pendingValue to "0" or "1". The literals are generated resource values. Nothing ties them to the layout, so a resource rebuild that renumbers ids would break both reading and setting the chip state, and the compiler would not warn.

The fix is to name the chips and use those names everywhere the literals appear. I'll use R.id.tv_heating_0, R.id.tv_heating_1, R.id.tv_shunt_0 and R.id.tv_shunt_1, with the suffix matching the value each chip stands for. That keeps the mapping readable: the first chip of each pair means "0" and the second means "1", as the existing selection branch shows. One alternative is to pull the numbers into private static constants inside the listener. That would only give the fragile values a label, and they would still drift from the layout.

Other files have to change with this. The layout that holds these chips probably needs android:id attributes under exactly those four names, so that R.id generates them. I still need to check what ids the chip views carry now, and make sure no other activity or listener compares against the same literals. The order matters: tv_heating_0 must be the view that was 2131298024, and so on. Swapping a pair would invert the submitted value without any visible failure.

One edge case stays as it is. The selection branch uses if/else on v.getId(), so R.id values must be usable there, and they are. A switch on R.id constants could fail in a library module, where those fields are not final, so I'm keeping the if/else chain. A test should open the screen, tap each of the four chips, and assert that pendingValue becomes "0" or "1" as expected. It should then submit in both branches and check that HEATING and SHUNT carry the selected chip's value.